The inbox list in the fragment is still built on the adapter from the support library package, with its own listener type and its own update calls (`refresh`, `notifyItemsAdded`). The inbox activity is moving to the app's own inbox list adapter, so the two inbox screens would show the same messages through different adapters. Both screens should share one adapter and behave the same way. Opening a message should mark it read. Deleting should remove the row and show the empty state once the list is empty. Pull-to-refresh and paging should keep working.

Today `InboxFragment` creates an `InboxAdapter` from the support package with `context`, the `inboxes` list and an `InboxAdapter.ItemListener`. It then drives that adapter through the adapter's own methods. It calls `refresh()` after setting a message read and before opening `InboxWebViewActivity`, after `removeInbox(deletingIndex)`, and after clearing `inboxes` and the recycled view pool when the first page reloads. It calls `notifyItemsAdded(startIndex, addedInboxes.size())` when a page is appended to a non-empty list. `InboxActivity` is being moved to `InboxListAdapter` with its `Callback`, so the fragment should follow. Otherwise the inbox rows are bound by two different code paths.

`InboxListAdapter` is a plain `RecyclerView.Adapter` that takes the same three constructor arguments, so the swap is mostly mechanical. The field type changes, the listener becomes an `InboxListAdapter.Callback`, and the custom update calls map onto the standard notify methods. Where the fragment used `refresh()`, I use `notifyDataSetChanged()`, because those spots change a row's state, remove a row, or empty the whole list. For the append I use `notifyItemRangeInserted(startIndex, addedInboxes.size())` rather than a full rebind, so the new rows animate in at the positions they were added. I also need to check that the overrides inside `itemListener` carry the `Callback` method names `onItemClick` and `onDeleteClick`, since the interface changes under them.

There are edge cases. The first-page reload clears `inboxes` and the recycled pool before notifying, and that order stays. `startIndex` has to be the list size before the page was added, or the inserted range will be off by the page length. The empty-state toggle around the insert notification is unchanged. The adapter sets last-item padding on whichever row it binds at the final position. After an insert-only notification, I want to check how the row that used to be last is laid out.

Tests should pin down several behaviours. Tapping a message marks it read, and the row re-renders as read. Deleting the only message removes it and shows the empty state. Appending a second page inserts rows after the existing ones, at the right positions. A pull-to-refresh on the first page replaces the list instead of appending to it.